Callers of SearchCommonActivity.start pass the search type as a bare integer, such as 2 for takeaway search. Readers cannot tell which search mode opens, and a wrong number is easy to miss. Each call site should name the search type it means, with no change in behaviour.

In TakeawayListActivity, startSearch calls SearchCommonActivity.start with the literal 2, the current arguments and SearchCommonActivity.class. TakeawayBigBangListActivity passes the same 2. The retail entry points pass 4, and the group pick-point sheet passes 0X5 to startResultFromFragment. None of these say what the number stands for. I'll replace each one with a named constant from a SearchType holder in the search package: HOME_TAKEAWAY here and in the big-bang list, RETAIL for the retail callers, TAKEAWAY_GROUP_PICK_POINT for the pick-point sheet.

This is a rename only, so each constant must hold exactly the integer it replaces. I'll keep them as int constants rather than an enum, because start and startResultFromFragment probably still take an int, and an enum would change those signatures and what gets put into the intent. SearchCommonActivity's own checks on the type value probably still compare against literals and need a look. A test should confirm that this screen still opens the takeaway search mode with the same arguments.